When loading the next page of a list fails, the next pull-up asks for the page after it, so that page is silently lost. This happens on the news promotion list (XinwenleidelActivity_newall), the fenrun withdrawal list and the system messages screen. The system messages screen also does not react to a pull-up at all. After a failed pull, the next pull should fetch the missing page, and system messages should page in older notices when pulled up.

Each getmore() increments page_new before it sends the request, and onFailure never undoes that. After a failure the counter already points one page ahead, so the next pull skips the page that failed. The fix is to step page_new back by one in onFailure. I could move the increment into onSuccess instead. But the counter is probably read while the request is built, so stepping back keeps the existing flow and changes only the failure path. In SystemMessageActivity the pull view is looked up but never given a footer listener, so pulling up does nothing. The activity should implement OnFooterRefreshListener and register itself. Its onFailure also has to call onFooterRefreshComplete, or the footer stays stuck spinning. The xianshi methods in the news and fenrun activities bind the adapter and close the dialog only when the first page has data. After an empty first page, a later page would call notifyDataSetChanged on a null adapter. So the adapter binding and the dialog dismissal should run every time.

For tests, the news list test can make the next PostsList call fail, pull once, then pull again and check that both 行业资讯第1期 and 收款技巧3 appear. For system messages, I want a new test. It opens the screen and confirms 系统通知2 is absent. Then it fails one msg/pushList call, pulls up, and expects the toast 网络连接失败，请检查网络. A second pull-up should show both 系统通知2 and 系统通知12.